The collage editor's GL surface handles its offscreen framebuffer rendering on its own, keeping a private FBO overlay instead of using the shared framebuffer-backed surface that other editors can build on. This duplicated setup makes FBO behaviour drift between editors and is harder to maintain. The collage editor should use the common framebuffer-backed editor surface so offscreen rendering works the same way everywhere.

Right now EditorGLSV inside CollageEditorBaseHelper extends EditorBaseGLSV and implements GLSurfaceView.Renderer and MultiTouchController.MultiTouchObjectCanvas. It keeps its own IntBuffer of framebuffers and a private OpenGLOverlay field named fboOverlay. That overlay is the collage-specific copy of offscreen rendering logic that probably now lives in FBOEditorBaseGLSV in the surface package. I'm moving EditorGLSV onto FBOEditorBaseGLSV so the FBO overlay comes from the base class. Copying more FBO logic into this inner class, or keeping it on EditorBaseGLSV, would leave the duplication in place.

Once the private fboOverlay is gone, any use of it inside EditorGLSV has to resolve to the base class's field or accessor. I still need to check that FBOEditorBaseGLSV exposes it with compatible visibility and type, and that its constructor takes (Context, GLSVListener) so the super call still compiles. The framebuffers IntBuffer stays for now, but I should check whether it clashes with base-class state. The FBOOverlay and OpenGLOverlay imports may become unused. A test should confirm the collage still renders into the FBO and shows correctly after surface recreation.